The map widget has several faults that show up together. After a location fix redraws the map, requesting a new route leaves the old route line on the map beside the new one. When the widget is saved, its zoom level, zoom point, marker width and height, and the visibility of the follow and map-type buttons are lost. Location updates keep running after the map's fragment is destroyed. The map should always show exactly one current route, should keep all its settings when saved, and should stop asking for fixes once it is gone.

When a fix arrives, the redraw path in MapItem clears the map, adds the current-location marker, and then walks the polylines list, calling map.addPolyline for each one. It throws away the Polyline handle that comes back. map.clear() has already removed the lines behind the handles held in polylineObjects, which is probably what clearRoutes uses to remove the previous route. So after a redraw, polylineObjects points at lines that no longer exist, and the redrawn line is not tracked at all. The next route then leaves it in place. The fix is to empty polylineObjects at the point where the redraw starts adding lines, and to store each handle that addPolyline returns. Rebuilding from the options list seems cleaner to me than trying to reuse the old handles, because map.clear() has already invalidated them.

The toXml method writes only the marker resource property after markerImage.toXml. Every other setting the widget holds is dropped. I'll append one PROPERTY element each for zoomLevelKey, zoomPointKey, markerWidthKey, markerHeightKey, fallowImageVisibleKey and typeToggleVisibleKey, following the same createElement, setAttribute, appendChild pattern. I still need to check that the loading side reads these keys with matching value formats.

For location, I want a stopLocation method on MapItem that forwards to markerHelper.stop(this), and MapFragment.onDestroy should call it. LocationHelper.stop removes updates only when the given map is the listener it last served. Without that check, destroying an old map would cut off a newer one. LocationHelper's start path should also call removeUpdates before it registers again, so repeated starts don't stack requests. Two parsing fixes ride along. MapMarker has to set its position and marker options once it has parsed the selected coordinate, so a moved marker is drawn at its new place. PolylineLoadTask should read "41,5" as 41.5 and treat anything that still fails to parse as 0, as a missing value is treated, instead of throwing.

The tests should pin down three things. After a simulated fix and a new route request, the map holds exactly one polyline. Removing the map fragment leaves no GPS location requests. A comma decimal parses as a point, and a marker moved by its selected coordinate appears at that coordinate after the next fix.